The TwoViewBinding class and its sibling view-binding classes use unclear single-letter method names (G, L, N, Q, S) and an opaque component type (c_2). This makes the binding lifecycle hard to read and maintain. The classes should use the data binding library's standard, descriptive names throughout.

Right now TwoViewBinding overrides N, L, Q and G and calls S. Reading the bodies, N sets mDirtyFlags to 0x2 and calls S, so it invalidates everything and asks for a rebind. L reports whether flags are nonzero, so it answers whether bindings are pending. Q always returns false, so it is the field-change callback. G only zeroes the flags, so it executes the bindings. I will rename these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, rename S to requestRebind, and type the constructor parameter as androidx.databinding.DataBindingComponent. The comment in invalidateAll that mentions G() has to name executeBindings() instead.

onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), which is the library's order. I put Object in the middle rather than keep the old (int, int, Object) order, because a signature that differs from the base declaration breaks @Override. A mechanical rename is not enough here.

The same change has to reach every sibling binding: SimpleItemBinding3, ImageOnlyBinding3, ProgressOnlyBinding, TwoColumnBinding2, RecyclerListBinding6, TitleListBinding and ProgressItemBinding3. Their comments that name L() or G() need updating too. SingleViewBinding and the other base classes probably need to declare the new names, and that still needs a look.

A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false.